Client request sites pass raw byte literals as command numbers, for example login is sent as module 1, command 3. These magic numbers are hard to read and can drift from the server's definitions. Each command should be referenced by a meaningful name that matches the shared server-side command definitions.

In the login stage, the login request is built with Request.valueOf((byte) 1, (byte) 3, rg). The 3 only means "login" if you already know the player module's numbering. The same pattern appears elsewhere: heartbeat, reconnect, rename, head change, invite, agree, pass chapter and online players use player module 1, and other modules (20 in StageHome, 4 in DialogRanking) are handled the same way. If the server renumbers a command, the client silently sends the wrong one.

I'll use the player module's command class, PlayerCmd, and send PlayerCmd.LOGIN instead of the literal. That means importing com.zalvovan.empire.modules.player.handler.PlayerCmd here. I'll do the same across the other callers, including SocketUtil.needReconnect, which compares against the login and create-player commands. I'm leaving the module byte as a literal for now, since this change only targets command ids. PlayerCmd.LOGIN probably needs to be a byte constant equal to 3 so the wire format doesn't change. A check should confirm that the login request still carries module 1, command 3.